The score panel's drawing code is hard to read because it is full of bare numbers. The font request passes three integers, colours are written as decimal values such as 14745599 and 16776960 that hide their RGB parts, and every image and string is drawn with an unexplained anchor of 20. A reader cannot tell at a glance what font, colours or alignment the panel uses. I want the panel to say what it means, so that fonts, colours and anchors can be read directly from the code. What appears on screen must stay exactly the same.

Today `ScoreDisplay` builds its font with `Font.getFont(64, 1, 0)`. It paints a black rounded panel and outlines it with colour 14745599. It draws one life icon per life at anchor 20. When `showingGain` or `showingLoss` is set, it draws a "+" or "-" string in 16776960 or 16711680 at anchor 20 and moves `floatY` up by 5 while `floatTicks` is at most 40. None of this is wrong, but none of it explains itself. In MIDP, 64, 1 and 0 are the proportional face, bold style and medium size, and 20 is TOP plus LEFT. The decimal colours are light cyan, yellow and red. I want the code to state those meanings.

My plan is to use MIDP's own names: `Font.FACE_PROPORTIONAL`, `Font.STYLE_BOLD`, `Font.SIZE_MEDIUM`, and `Graphics.TOP | Graphics.LEFT` for the anchor. I will write the colours as hex: 0xE0FFFF, 0xFFFF00 and 0xFF0000. I thought about adding named colour fields to the class. Hex keeps each colour next to the call that uses it and shows the channels plainly, which is all a reader needs for three one-off colours. The `setColor(0)` calls for black are already clear, so I will leave them. I will not touch the float timing, the `StringBuffer` concatenation or any of the layout fields. This is purely a readability change.

The same bare numbers appear elsewhere: in `ImageButton`, `Hud`, `GameScreen2`, `BaseCanvas`, `ProgressCanvas` and `LevelScroller`. They should get the same treatment so the codebase reads consistently. Where a comment only explained that 20 means TOP | LEFT, the comment can go. One thing needs care: each replacement must produce the identical integer. TOP | LEFT is 16 + 4 = 20, and the font constants must match 64, 1 and 0 exactly. A test or screenshot comparison should confirm that the panel, the lives and the floating gain and loss text render pixel-for-pixel as before.